When a user opens an in-app message, the badge on that section's tab stays visible even though the message has been seen. Closing the message dialog should clear the badge, so the tab no longer suggests something is still unread.

MessageFragment shows one Message as a dialog body. When it closes it only tells SessionTracker that the dialog closed, and it does so only if hasActionTarget is set. Nothing tells the main screen that the message was seen, so the tab's badge stays. The main screen already listens on the EventBus for things like MessageEvent, ResetSectionsEvent and ErrorEvent. The simplest fit is to post a ClearBadgeEvent through EventBus.b().g(...) at the end of the same close path. I put it outside the hasActionTarget check because the badge should go whether or not the message had an action.

The event carries no section. That probably works because the badge belongs to the section currently showing, but I still need to check how the main screen's subscriber picks which badge to clear. The new event class and that subscriber change along with this. A test should close a message dialog both with and without an action target and check that the shown tab's badge is gone each time.